When renaming a device from the device settings screen fails because the command itself returns a non-zero status, nothing is shown and the user never learns the rename didn't happen. Any failure should show the same "device name failed" message that a bad result already shows.

In the rename flow in DeviceSettingsActivity, onCommandResponse first checks commandBase.getStatus(). A non-zero status returns early and nothing is shown. Only when the status is zero does it cast to SetADVInfoCmd and read the SetADVResponse. A missing response, or one whose getResult() is non-zero, then toasts R.string.device_name_failure. So a transport or command-level failure is the one case the user never hears about. The existing comment even says so.

I'm keeping the early return so the cast and response read still happen only on status 0. Before returning I show the same ToastUtil.showToastShort(R.string.device_name_failure), and I update the comment so it covers both paths. Folding everything into one combined condition would work too, but it would tangle the cast with the status check. The success path is not touched. Other failure callbacks in the app are getting toasts as well. Whether an onErrCode path exists for this rename still needs a look. A test should check that a non-zero status shows the failure toast exactly once and never reads the response.